The camera background and occlusion layers get their shader choice and per-frame data from scattered helpers: the batch renderer's options in one class, a separate shader registry config in another. The shader type and its params should come from one shared place that the rendering pipeline owns. Then every background system describes how a node is drawn the same way.

Right now BackgroundScene builds its static backgroundShader as a SceneBatch.ShaderOptions with SceneBatch.ShaderType.BACKGROUNDAR_SHADER. BackgroundPointCloud's ShaderConfig extends ShaderRegistry.Config and passes ShaderRegistry.ShaderType.BACKGROUNDPOINTCLOUD_SHADER. So two parallel types describe the same thing. The renderer that draws the background nodes should own a single ShaderParams type, which holds a final shaderType and a mutable data field, and the enum of background and occlusion shaders should live next to it. I am putting that into a new ShaderSceneRenderer interface in app.render.pipeline, which also exposes renderNode, endFrame and dispose.

In this file only the type of backgroundShader and the import change. The AR shader type stays the same. Every other reference to SceneBatch.ShaderOptions or ShaderRegistry.Config still needs a look and probably has to move too, including the code that reads backgroundShader.data. I am keeping the SceneBatch import for now, because other code in the class may still use it. A test should check that backgroundShader reports BACKGROUNDAR_SHADER, and that the point-cloud config reports BACKGROUNDPOINTCLOUD_SHADER.